FlagsInitializer, which configures the JSON parser for the gradient config loader, uses unclear single-letter types and fields like D6.f_2, e6.j, l_2 and x_2. Nobody can tell which parser options it turns on. It should read as plain Kotlin-stdlib and kotlinx.serialization code and behave exactly as it does now.

Right now FlagsInitializer extends e6.j and implements l_2. Its invoke casts the argument to D6.f_2, null-checks it with e6.i_2.f, sets fields c and d to true, and returns x_2.a. AppGradientLoader passes INSTANCE into a builder call to create its parser, so those two booleans are probably the ignore-unknown-keys and lenient options, and x_2.a is probably Unit. The matching changes in AppGradientLoader, ConfigLambda and StatusBarStyler move to the real kotlin and kotlinx types, so this file should follow the same pattern.

I'll make the class extend Lambda and implement Function1, take a JsonBuilder, and call Intrinsics.checkNotNullParameter. I'll use setIgnoreUnknownKeys(true) and setLenient(true) instead of writing fields directly, and return Unit.INSTANCE. The mapping of c and d to those two options is an inference, so I want a test that pins it down. The test should check that the built Json accepts an AppGradientConfig string with an extra unknown key, and one with unquoted keys or values.